When p2 installs a new bundle into the shared bundle pool after the program has already started once, the next start does not seem to pick up that bundle's extensions, so an application the bundle contributes cannot be launched. We want assurance that a bundle added to the pool between starts has its extensions registered at the following start, and that its application actually runs. This matters because installs and updates happen between runs. If the registry keeps serving stale extensions from its cache, newly installed features look installed but do nothing.

The install tests already start the program against a workspace and run headless applications such as com.ti.common.core.initialize, checking side effects on disk. Nothing yet covers the case where the set of bundles changes between two starts. The worry is the extension registry's cache: it is written on the first start, and unless it is renewed when the bundles change, a new bundle's plugin.xml is never read. The first start must run before the pool changes so that this cache exists.

I do not want to depend on a real p2 repository to add a bundle, so I build one in the test. I write a small jar into p2/pool/plugins under the target with a manifest. It is a singleton bundle, com.example.tag, that requires com.ti.common.core. Its plugin.xml declares an application extension whose run class is the existing Initialize class from the headless package. Reusing that class means no code has to be compiled. If the extension is registered, "com.example.tag.app" is a valid application id. Whether a jar dropped into the pool is actually picked up at the next start depends on how the installation finds pool bundles, and I still need to check that.

To prove the application really ran, and did not just fail quietly, I pass -ccs.profileTag with a unique value built from System.nanoTime(). I then read the DefaultProfile's state.properties and check that it contains org.eclipse.equinox.p2.state.tag set to that value. The unique tag keeps a leftover from an earlier run from passing the check. I am inferring that Initialize writes this tag from the profileTag argument, so I should confirm that before relying on it.

The test shares the target directory with other tests, so it must clean up in a finally block. It deletes the jar, and it also deletes configuration/config.ini, because the next start may have recorded the extra bundle there. Without that cleanup, later tests would inherit a bundle they don't expect. The workspace is a fresh temp directory each time. I also need imports for FileOutputStream and the java.util.jar classes.